Several test classes each carry their own copy of the reflection that reads the screen on top of MainActivity's private shell. Some also copy the code that lists the activity window and its shown dialogs. Every copy breaks separately if the shell changes. The test harnesses should share one version of this view and screen lookup.

Right now StartTest's top() reads MainActivity's private "shell" field through reflection, casts it to Shell and calls current(). MatchJobsTest's camera() does the same thing inline. EventJobsTest has its own top() and also a windows() that combines the decor view with the showing ShadowDialog windows. These are the same lookups copied by hand. A rename of the field or a change to Shell would leave each copy to fail on its own.

I'll put them in one shared test file as extensions: a MainActivity topScreen(), an Activity windows() and a View tree() for walking views. Each test then calls app.activity.topScreen() or app.windows(), and the Shell imports go away. The reflection stays the same, so behaviour should not change. The existing assertions on LoginScreen, LiveScreen and boardEventId should keep passing and show that.